In ChromecastControlMediaButton, several framework values appear as bare numbers. Visibility is compared to 0, the measure mode switch matches Integer.MIN_VALUE, and the route availability check passes a literal 1. Two comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when it is edited. I want each of these spots to use the framework's named constants so the intent is clear from the code itself, with no change in behaviour. The comments that only decode the numbers should then go away.

The button compares getVisibility() against 0 in two places: when a new remote indicator drawable is set, and in setVisibility. The comment in the drawable setter notes that 0 is View.VISIBLE. onMeasure switches on widthMode and heightMode with a case of Integer.MIN_VALUE next to a case of MeasureSpec.EXACTLY, and its Javadoc says Integer.MIN_VALUE is MeasureSpec.AT_MOST. The route refresh calls router.isRouteAvailable(routeSelector, 1). All of these work, but a reader has to know the constant values to follow them. Mixing Integer.MIN_VALUE with MeasureSpec.EXACTLY in the same switch is especially confusing.

I am going to swap each literal for its named constant: View.VISIBLE for 0, MeasureSpec.AT_MOST for Integer.MIN_VALUE, and MediaRouter.AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE for 1. These are compile-time constants with the same values, so the switch cases stay legal and the generated behaviour is identical. The explanatory comments then become redundant. I'll drop the "0 is View.VISIBLE" clause and the "Integer.MIN_VALUE is MeasureSpec.AT_MOST" sentence, and keep the rest of each comment, including the sizing example. I could define private constants in the class instead, but that would just rename values the framework already names. Referencing View, MeasureSpec and MediaRouter directly is clearer.

The one thing to check is that MediaRouter here is the class whose AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE equals 1. The button extends MediaRouteButton, so the router is probably the support or androidx MediaRouter, where that flag is 1. I'll confirm the import resolves to the same class the router field uses. View and MeasureSpec should already be reachable because this class is a View subclass. No other files need changes. Existing tests of measurement (AT_MOST clamping to widthSize and heightSize), of drawable visibility following setVisibility, and of enabled state following route availability should pass unchanged.